The coin acceptor screen's code carries misleading clutter that makes the USB logging and firmware-info paths harder to read. A `statusText` field is cleared in several places but appears never to be used. A local built for the update-request log is called a hex string, though it holds unsigned decimal byte values. The revision string casts bytes to int for no reason. I want this tidied, matching the similar cleanup in the bill validator and ccTalk logging, with no change to behaviour or log output.

In `CoinAcceptor`, `statusText` is a field that gets set to an empty string before the `readResponse(229)` call and at the start of a button click handler. I don't see anything reading it, so it is probably dead state. I'll confirm across the class that nothing reads it before I remove both the field and the resets. The same pattern exists in `BillValidator`, and the same cleanup belongs there. In the update routine, the loop over `reqStr` builds a string of index and `(b & 0xFF)` pairs, which are unsigned decimals, yet the variable is named `toHexString`. That name suggests hex output and reads like the `Integer.toHexString` method. A neutral name such as `reqText` describes what it holds. `logBytes` in `CcTalkCoinAcceptor` has the same problem with `hex` and gets the same rename.

The revision string concatenates `(int)response[157]` and `(int)response[158]`. Since `response` is probably a byte array, concatenating a byte already yields its signed decimal value, so the casts are redundant and I can drop them without changing the text. I'm deliberately not adding `& 0xFF` here. That would change output for values above 127, and this work should stay purely cosmetic. The `response.length < 159` guard stays as it is, so short or null responses still give an empty `Rev`.

The edge cases are about output staying identical. The request log must still print the same index and value lines, and the revision string must match byte for byte, negative bytes included. A useful test feeds a response with known bytes at 157 and 158, including one that is negative as a signed byte, and checks the composed `myText`. Another test checks the `logBytes` output for null and non-null data.